Several composable lambdas, WorkoutContentLambda2 among them, store the result of the column measure-policy factories in locals typed as ColumnPolicy. That type is a private, specific one. The rest of the layout code deals in Compose's general measure-policy contract. Declare these locals by the general contract, so every column layout call site uses the same consistent type. That keeps the code compiling and readable as the column helpers evolve.

In WorkoutContentLambda2 there are two column layouts. The outer one is built with ColumnLayoutKt.createColumnPolicy(mainScope, centerBrush, composer, 48), and the text column is built with ComposeConstants.startBrush and flags 0. Both store their result in a local declared as ColumnPolicy. The value is then probably handed on to layout-node setup code that expects Compose's MeasurePolicy, and that still needs a look. The concrete ColumnPolicy name couples each call site to a specific type when all the caller needs is the measure-policy interface. The same pattern repeats across the other screens, including ScreenContent2, PlanItemContent, ContentScreen, UpdateRef and GuideGenerateScreen, and they all get the same treatment.

I'll import androidx.compose.ui.layout.MeasurePolicy and widen the two local declarations to it. I won't touch the arguments or the flags. I'm choosing this over introducing a cast or an adapter, because the factory results should already satisfy the interface, so no conversion is needed. I should confirm that the createColumnPolicy return type is assignable to MeasurePolicy, and that nothing later in the method calls a ColumnPolicy-only member on columnPolicy or textColumnPolicy. If something does, the widening breaks. A compile of the module is the main check. Beyond that, a rendering test of the workout content should confirm that the column children still lay out the same way.